Every network call in CommentsActivity builds its JsonObjectRequest with a bare integer, 1, as the HTTP method. The same habit appears in several other activities, and a couple of them carry a "1 = POST" comment to explain it. A reader has to already know Volley's method numbering to see that these requests are POSTs. We want each of these calls to state its method by name, with no change to what is sent. This makes the request code easier to read, easier to review, and less likely to be copied with the wrong number.

Throughout CommentsActivity, each place that talks to the server follows the same pattern. It fills a map, including sourceCode "16", then builds a JsonObjectRequest with 1, the url, a null body, the response and error listeners, and the map, and adds it to wb.mQueue inside a try block. The activity has six such call sites, some of them nested deeply inside listeners. The number 1 is the magic value in all of them. Elsewhere, in WritePriActivity and GuanweiTip1Activity, someone left a "// 1 = POST" comment beside the same literal, which shows the number alone wasn't clear even to the people writing it.

Volley already defines names for its request methods, so the fix is to pass Request.Method.POST and import com.android.volley.Request. I could add a local constant or wrap the construction in a helper that always posts. But a project-local alias would just hide the library's own name, and a helper would touch much more code than the readability problem requires. Using the library constant keeps each call site looking the same as before, with only the first argument changed. I need to confirm that the project's own net.toolbox.JsonObjectRequest really takes Volley's method int as its first parameter. It probably passes it on to the base Request, but I should check before relying on it.

Behaviour should not change. Request.Method.POST equals 1 in Volley, so the compiled value passed in stays the same. One edge case matters: whether the class already imports something else called Request that would clash. It already imports Response and VolleyError from com.android.volley, so adding Request alongside them fits. Once the named constant is in place, the "1 = POST" comments in the other activities become redundant and should go. The same replacement applies to WritePriActivity, GuanweiTipActivity, GuanweiTip1Activity, AtActivity, PriMgActivity and ChatActivity, each of which also needs the import.

There is little here for a test to catch beyond compilation. The useful assertion is that a request built by these paths reports POST as its method, and that Request.Method.POST still equals the 1 used before. Beyond that, checking that comments and replies still post through the queue is enough.